The Instagram profile screen needs cleanup. Its crop, dialog and snackbar setup calls unclear single-letter methods, so it is hard to read and check. It also has its own screenshot-saving routine, with retries and a "saved" snackbar, that duplicates what the shared screen base should do. Its avatar and photo pickers ask for storage permission differently from the other screens. I want this screen to read plainly, save through the shared path, and request permission the same way as the rest of the app. The pickers, crop options and edit dialogs should behave exactly as they do today.

Right now the fragment overrides shareImage. It returns early if screen is null, then tries up to three times to call screen.saveScreenshot. On success it shows a snackbar whose action opens the saved file in a viewer: through FileProvider with a hard-coded authority on Android N and later, and as a plain file URI before that. It then calls PermissionHelper.onImageSaved when the fragment is still attached. On the first two failures it rebuilds the drawing cache, and only on the third failure (i == 2) does it show an error snackbar. The snackbar is shown through a method called O, which is unclear.

This save logic belongs to the screen base, not to one fragment. So I am dropping the override and letting BaseFragment's save run. I still need to check that the base path covers what this one did: the null-screen guard, the onImageSaved call, and some form of success and failure feedback. The hard-coded "com.example.yazzy.fileProvider" authority is another reason not to keep a private copy. I am not sure it matches the app's provider, and it needs a look wherever the shared save builds its viewer URI. Removing the override also removes the fragment's only uses of Build, FileProvider, Snackbar and File, so those imports go. I will reword the onCreateView comment so it says the base's save depends on screen.

The picker listeners currently call requestPermission with 133 and 233. The AskFM form is moving to ensureStoragePermission on its activity, so I am switching these two listeners to ensureStoragePermission on BaseActivity, keeping the same codes. The class comment notes that InstagramActivity.onPermissionResult maps 133 and 233 back to pickAvatar and pickPhoto. The codes must stay exactly as they are, and I need to confirm that the new entry point still reaches that mapping.

The rest is renaming calls to their readable builder methods without changing what they do. On the crop builder that means setActivityTitle, setAspectRatio(1, 1) and setFixAspectRatio(true) for the avatar. On the crop result it means getUri and getError. On the two AlertDialog builders it means setTitle, setView, setPositiveButton, setNegativeButton and show. I am reading each old call by where it sits and what arguments it takes. For example, the two-int call on the avatar crop is the aspect ratio, and the boolean after it fixes that ratio. InstagramActivity gets the same treatment for its crop and tap-target calls, so both files end up consistent.

The avatar crop must stay oval with a fixed 1:1 ratio, and the photo crop must stay rectangular with no fixed ratio. A crop result with RESULT_OK loads the cropped URI. Result code 204 still sends getError to Crashlytics, and any other code, such as a cancel, is still ignored. The description dialog still passes the Editable itself, not a string, so the spans the user typed survive.

A test should check these things. Tapping the avatar or the photo requests permission with 133 or 233 and reaches the matching picker. The avatar crop is started oval, 1:1 and fixed, and the photo crop rectangular. An error result with code 204 is recorded. The name dialog's positive button passes both fields to setNameAndPlace, and the cancel button just dismisses. Saving from this screen goes through the base, and the onImageSaved follow-up still runs after a successful save.